The menu adapter and the classes around it route their null checks through a project-local helper, app.support.KotlinIntrinsics, and not through the standard Kotlin runtime class that the rest of the app is built against. The result is two parallel ways of doing the same check, and the failure behaviour for a null argument or an unset binding depends on which helper a file happens to import. I want these files to use the standard Kotlin runtime checks directly. Argument names and message strings should stay the same, so any failure still reports the same thing.

In MenuAdapter the constructor checks context. The bind path checks the element, context, popup window and callback, and onCreateViewHolder checks the parent and the inflated view. All of these calls go through KotlinIntrinsics from app.support. The same pattern appears in the menu click listener, the rewarded-ad activity and the review flow handler. There the helper also supplies throwUninitializedPropertyAccessException("binding"), followed by throw null. The need here is consistency. The project already depends on the Kotlin runtime (ReviewFlowHandler references kotlin.jvm.functions.Function0), so kotlin.jvm.internal.Intrinsics offers the same entry points: checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException.

One option is to keep the local helper and document it. Another is to inline explicit null checks. I prefer pointing at Intrinsics. The method names already match one-to-one, so each call site needs only its import and receiver changed. Every name string stays exactly as it is, including the dollar-prefixed ones like "$callback" and "$elementoMenu", the spanish "elementoMenu", and the truncated expression text with the \u2026 ellipsis. That keeps whatever the failure messages say today. Inlining checks would scatter new message formats and drop that behaviour.

Two edge cases matter. First, after throwUninitializedPropertyAccessException the throw null must stay, because that line ends the branch even if the helper returns, so the binding is non-null below it. Second, the unchecked cast to ActivityArgs in the click listener doesn't change. Every other file importing app.support.KotlinIntrinsics needs the same swap. Once none remain, the helper class can probably be deleted, but I need to grep for usages before removing it.

A test should pin down three things. Passing a null context to the MenuAdapter constructor throws the runtime's null-parameter exception, with "context" in the message. onCreateViewHolder still returns a MenuViewHolder for a real parent. An activity whose binding was never set still raises the uninitialized-property exception naming "binding".